Removing a row from a vertically stacked form column means removing the component and re-tying the next row's NORTH constraint to the row above. This is hand-copied in KFormItemInstances and KFormItemRepoNodes. It should live in one shared helper so both forms stay correct and consistent.

In KFormItemInstances the row-removal path calls container.remove(index) and rowItems.remove(index). Then, if a row still sits at that index, it puts a SpringLayout NORTH constraint tying that row ITEM_GAP below the component at index - 1. KFormItemRepoNodes carries the same block, and it also finds the index through Arrays.asList(container.getComponents()).indexOf(row). SpringLayoutUtils already has addVerticalItem, so the inverse belongs next to it as removeVerticalItem(container, index, gap). I keep the existing precondition that index is at least 1, because the first row holds the add button and is pinned to the top.

Edge cases carry over unchanged. When the last row is removed there is nothing below it to re-tie. The rowItems.remove(index) call stays with each caller, since the layout helper knows nothing about it. In KFormItemRepoNodes I can switch to getComponentZOrder(row), which probably returns the same child index, and drop the Arrays import. A test should remove a middle row and check that the next row's NORTH is ITEM_GAP below its new predecessor. It should also remove the last row without error.